The path-based interpolators in PathInterpolators (SlowEndInterpolator, FastStartInterpolator, DecelerateBounceInterpolator, BackOvershootInterpolator, CubicSmoothInterpolator and the first curve class) are built through an InterpolatorCompat.create helper. We want the curves built from the support library's own path interpolator factory, so the project drops its private compat path and uses the maintained one that behaves the same across API levels. The curve shapes, the public interpolator fields and the static-initialization order must stay exactly as they are, so existing animations look unchanged.

Each nested class in PathInterpolators fills a static Path named curvePath in a static block, using moveTo and cubicTo calls with fixed control points. It then exposes a public final static Interpolator built by passing that path to InterpolatorCompat.create. A comment on the first class stresses that static initializers run in source order, so the block that fills curvePath has to stay above the interpolator field. The cubicTo arguments vary from class to class and must not be touched.

The support library already ships PathInterpolatorCompat.create(Path), which returns a path-based interpolator on every API level. That makes an in-project InterpolatorCompat helper redundant, so I am switching all six call sites to it and adding the android.support.v4.view.animation.PathInterpolatorCompat import. The Interpolator and LinearInterpolator imports are not affected by this switch. I am not wrapping the call in a new local helper, since that would only rename what the support class already offers. The field declarations stay where they are, so the ordering the comment warns about still holds. Whatever InterpolatorCompat was, its definition or any other callers are probably elsewhere in the project. I still need to check whether it can be deleted or whether it is used outside this file. The support-v4 dependency also has to be declared in the build configuration.

One edge case is that the support implementation may require the path to start at (0,0) and end at (1,1). The paths I can see end at 1,1, but I should confirm each one's moveTo start, because a bad path would now fail during class initialization. A test should read each interpolator at 0 and 1, expecting 0 and 1, and check a midpoint against the values the old helper gave. It should also confirm that loading each nested class does not throw.